Activities get their shared Gson instance through several differently named accessors: GsonHolder.getGson, GsonProvider.get, and GsonHelper from other packages with build() or get(). That makes JSON parsing inconsistent and harder to maintain. All callers should use one accessor, the same way.

This activity imports json.GsonHolder and parses the project base-info response with GsonHolder.getGson().fromJson(result.toString(), getType()). It then casts the wrapper to BaseResponseEntity and takes the ProjectBaseInfoEntity out of getDatas(). Other screens do the same job through GsonProvider.get(), helper.GsonHelper.build(), or util.GsonHelper.get(). The project is standardizing on json.GsonHelper.getGson(), so here I only swap the import and the single call site. The parsing logic, the type token from getType(), and the later rebinding all stay the same.

The main risk is behavioural. If the old holders were configured differently (type adapters, naming policy, null handling), parsing could quietly change. I still need to check that GsonHelper.getGson() returns an equivalent instance. Every remaining reference to the old accessors across the project has to be migrated, or the build breaks if those classes are deleted. A test should parse a sample project-info response and confirm that getDatas() still yields a populated ProjectBaseInfoEntity.